When InviteeAcceptedReceiver hits any exception while handling an invitee-accepted broadcast, the exception is silently swallowed. Failures leave no trace, so a missed acceptance cannot be diagnosed. The failure should be recorded in the device log, with the exception, while the receiver still must not crash.

Today the whole body of onReceive sits in a try block with an empty catch for Exception. Reading the extras, the SessionManager lookups of currentUser, and the call into DeprecatedManager's session controller all run inside it. A null currentUser or a core that is not ready makes onInviteeAccepted never run, and nothing records why. The comment above the inviter check even says exceptions are "caught and dropped".

I will keep the catch so a broadcast receiver never brings the app down, and only add an Android Log.e call that passes the exception, so the stack trace is kept. That means importing android.util.Log. I reuse the class's existing `tag` field, which probably is already defined for logging in this receiver; I still need to check that it is. I will update the comment to say "caught and logged". Rethrowing or narrowing the catch would change behaviour beyond what is asked. A test could send an intent while currentUser is null and check that no exception escapes and that an error-level log entry is written.